Many tests that check what a program's main prints each swap System.out (and sometimes System.err) by hand, with the same boilerplate. They also differ on whether they use the platform charset or UTF-8. The capture should be written once, behave the same in every test, and be short to use.

FormatNumberTest's mainPrintsNegativeMillionUnderNegativeNumbers builds a ByteArrayOutputStream and swaps System.out for a PrintStream over it. It calls FormatNumber.main, restores the old stream in a finally block, and reads the buffer with the platform default charset. J2EEAppNameObjectTest, EmKeyTest, ResponseMetricTest and WeblogicDiscoveryTest each repeat the same swap. WeblogicDiscoveryTest also captures stderr and keeps its own freePort. EmKeyTest already uses UTF-8. I'm moving all of this into one shared oracle.sysman.TestHelper. Its capture takes a lambda that may throw, redirects both streams as UTF-8, restores them in finally, and returns {stdout, stderr}. Because the callable throws Exception, the test methods need "throws Exception".

In FormatNumberTest I take element [0] and leave the assertions alone. Those assertions include German-formatted output such as "-1.000.000,00". Those strings are plain ASCII, so switching to UTF-8 shouldn't change them, but the output is still worth a check under a non-UTF-8 default. The other call sites change in the same way. ResponseMetricTest keeps its own finally only to stop the agent.